The bridge classes that forward calls to lookup-side objects name nested types such as UnnamedToModuleBridge's inner classes in the binary `Outer$Inner` form. That is not the proper Java source name, so compilation is fragile. They should use the ordinary dotted form so they compile reliably.

Right now UnnamedToModuleByteSequenceGen extends `UnnamedToModuleBridge$UnnamedToModuleByteSequence`. Its subSequence forwarder also calls `fromByteSequence` through that same `$` name to wrap the lookup-side ByteSequence that the method handle returns. The sibling classes UnnamedToModuleAccessGen and UnnamedToModuleContextDispatchGen do the same in their extends clauses, and the context dispatch Javadoc says `AbstractPolyglotImpl$AbstractContextDispatch`. The `$` form is the binary class name. In source, the compiler can only treat `Outer$Inner` as a plain identifier, and that only resolves when it happens to find a class file with that name. When the outer class is compiled from source in the same pass, it probably fails. The member type's real source name is `UnnamedToModuleBridge.UnnamedToModuleByteSequence`.

I'll switch every reference to the dotted form: the extends clauses, the `fromByteSequence` call, and the Javadoc, so the comments match the code. Behaviour stays the same, since only how the type is named changes. Other bridge files probably carry the same pattern and need the same treatment. A test should compile these classes from source together with UnnamedToModuleBridge. It should also check that subSequence still returns a value wrapped by fromByteSequence rather than one that is cast directly.